The load-more code in AffairsActivity and the sibling news screens uses unclear names: a parser called mFirstTitleXml, a page list called contentBean_load, and a page counter called z. Rename them so readers can follow the paging logic, with behaviour unchanged.

In AffairsActivity's load-more worker thread, the code builds the local cache path from path2's hash and creates a ContentParser named mFirstTitleXml. It parses the file into a list named contentBean_load and sends that list as msg.obj with arg1 set to 3, so the handler appends it. The parser has nothing to do with a "first title", and the list is just one page, so both names mislead. The same block, with the same names, appears in News_LiterFragment, TwiceActivity and News_HotspotFragment. Those files also keep a bare counter z for the current address index.

I rename the parser to parser and the list to page in every copy. I also rename z to pageIndex where it exists, including the comments that mention it. Pulling the block into a shared helper would tidy things more, but it touches the threading and Looper handling, so I keep this to a rename. The redundant new ArrayList and clear() stay, because dropping them is a separate question. A quick check that load-more still appends and stops at the end of the address list is enough.